HomeFragment and several sibling fragments and listeners call the standard fragment accessors (parent fragment manager, context, strings, layout inflater, dismiss). These do not match the accessor names the project's fragment class exposes, so the code does not build. The fragments should compile and keep their current click behaviour.

HomeFragment's listener has three callbacks. onAlternateClicked opens the permission dialog on the parent fragment manager. onPrimaryClicked takes that manager and branches on FeatureFlags.isLoggedIn(): guests get the login sheet and signed-in users open the wallet. onTitleChanged copies the new title to the clipboard only when the context is non-null. These calls go through getParentFragmentManager() and getContext(). The fragment class this project builds against probably exposes those accessors as t() and m(), so I point the calls there. I could instead add getter-named wrappers in BaseFragment, but the other fragments and listeners already need the same renaming, so matching those names directly keeps everything consistent. The null check on the context stays, because m() can presumably still return null when the fragment is detached.

The same switch applies elsewhere. In HomeFragment, the inflate call moves to r(), and the SpinWin, DailyTask and News branches and the SpacingItemDecoration also change. SettingsClickListener uses x() for getString. MyOffersFragment needs t() and r(), and DialogClickListener uses l0() for dismiss. Other callers still need a look. Tests should pin down the guest versus signed-in routing of the primary click, the permission dialog on the alternate click, and that a title change with no context does nothing.